The screen that shows a purchased cinema ticket does not always show its own ticket. The ticket data lives only in a static field, so a view displays whatever the most recent call to create the fragment set, or nothing at all once the system recreates the fragment, for example after process death or restoration. Each ticket screen should show the ticket it was opened for, including after the system rebuilds it. Otherwise users can see the wrong reserve code or an empty ticket.

Right now newInstance assigns the PrintTicketOutput to the static Output field and nothing else, and onCreateView reads that static field to fill reserveCode and the other views. The class comment and the inline comment both admit the weakness: newInstance has to run before the view is created, or onCreateView picks up whatever was set last, or null. When the system restores the fragment through the no-argument constructor, newInstance never runs, so the static value is stale or, in a fresh process, null.

The standard fix is to put the data in the fragment's arguments, because the framework saves and restores those with the fragment. I serialize the output to a JSON string with Gson under the key "output", rather than making PrintTicketOutput Parcelable or Serializable. That avoids touching the model class, and the project probably already depends on Gson for its responses. In onCreateView I parse the arguments back into the static Output before any view is filled, so the rest of the method keeps reading Output unchanged. I keep the static field rather than refactor every use of it. Because it is reassigned from this instance's own arguments at each view creation, a view now shows its own data. getArguments() would be null if anyone builds the fragment without newInstance, so I still need to check that no caller does. The Gson dependency also needs a look in the build file. The class comment and the inline comment have to be updated.

A test should create two instances with different outputs and confirm each view shows its own reserve code. It should also recreate the fragment and check the ticket survives.